The DailyUsage table adapter still uses cryptic single-letter names for its methods, its base class and the DBFlow types it touches. The rest of the data layer, including the database definition that registers this adapter and the new AppInfo adapter, is written against DBFlow's named API. The adapter no longer fits with that code and is hard to read or check. It should use the same named API as its neighbours so it fits into the database setup again. The table, its columns, the unique date-and-hour rule and how ids are assigned must not change.

The adapter maps DailyUsage models to a table with an auto-increment id, plus date and hour kept unique together. Today it extends a base class called `structure.g`. Its methods are named `j()`, `b()`, `f()`, `g()`, `e()`, and several overloads of `a(...)` and `b(...)`. Columns are keyed through `d()`, statement values are bound with `a(...)`, and the existence query is built from `p`, `l` and `n`. The logic is sound: inserts leave the id out, the generated key is narrowed with `intValue()`, full content values put the id first, and the key clause uses the id alone. But nobody can tell which override is the insert binding and which is the full binding without counting arguments.

The trigger is that the surrounding code now speaks the named API. The database definition builds the adapters with `new DailyUsageTable(holder, this)` next to `AppInfoTable`, which extends `ModelAdapter` and overrides `getModelClass`, `bindToInsertValues`, `exists`, `getPrimaryConditionClause` and the other named methods. `DailyUsageProperties` now exposes `Property` and `IProperty`. An adapter that still overrides single-letter methods of a differently named base class no longer matches any of this, so I have to move it over.

I'll rename rather than restructure. Each existing method maps one-to-one onto a `ModelAdapter` method:
- `a(model, Number)` becomes `updateAutoIncrement`.
- `b(values, model)` becomes `bindToInsertValues`, and `a(values, model)` becomes `bindToContentValues`.
- The statement overload becomes `bindToInsertStatement`, using `DatabaseStatement.bindLong`.
- `g()` becomes `getInsertStatementQuery`, `e()` becomes `getCreationQuery`, and the cursor overload becomes `loadFromCursor`.
- `f(model)` becomes `getPrimaryConditionClause`, returning a `ConditionGroup` built with `clause()` and `and(id.eq(...))`.
- `a()` becomes `newInstance`.

I'll keep the body of each method as it is so behaviour cannot drift. For `exists` I'll keep the explicit forms the code already has: `Method.count` with an empty `IProperty` array, and a `where` taking an `SQLCondition` array. The AppInfo adapter writes these more tersely, but rewriting them would only add risk in a pure rename. The constructor types must follow the call order in the database definition, `DatabaseHolder` first and `DatabaseDefinition` second, and `super` must receive the definition. The comments that name `a(model, id)` and `g()` need the new names too.

There are a few edge cases to keep. The `model.id > 0` short-circuit must stay ahead of the count, so a fresh model with id 0 is reported absent without a query. `loadFromCursor` must still read a missing or NULL id as 0. The insert statement binds exactly four placeholders, so the column order date, hour, mobileBytes, totalBytes has to match `getInsertStatementQuery`. One thing still needs a look: every value now goes through `bindLong`. If any model field is a boxed `Long`, a null value would fail on unboxing, since mobileBytes and totalBytes are nullable columns. I'll check the field types in `DailyUsage`.

Other parts need the same treatment. `DailyUsage2Table` already follows the same renaming, so both traffic tables stay consistent. Anything else that still calls the old short names on these adapters probably needs updating as well, which I'll confirm by building the whole module.

A test should pin down the behaviour, not the names:
- Inserting a model leaves the id out, and `updateAutoIncrement` writes the generated id back.
- `exists` returns false for id 0 and true after the insert.
- A second insert with the same date and hour fails because of the unique constraint.
- `getPrimaryConditionClause` matches on id only.
- `bindToContentValues` includes the id while `bindToInsertValues` does not.
- `loadFromCursor` fills every field and turns a NULL id into 0.